Generated setters such as setDiagnosticTestingPlanCreateRequest pass a bare (short) 1 as the setter-helper kind, a magic number that hides its meaning. Comments keep having to explain "kind 1". Setters across the project should state the single-element intent by name so they are readable and consistent.

Today setDiagnosticTestingPlanCreateRequest calls generatedSetterHelperImpl with the type, the DIAGNOSTICTESTINGPLANCREATEREQUEST$0 name, index 0, and a literal (short) 1. That literal is the mode that treats the element as a singleton. Elsewhere in the project, comments say it overwrites index 0 or adds the element when absent. A reader cannot tell that from the number. I want to pass XmlObjectBase.KIND_SETTERHELPER_SINGLETON, fully qualified, instead. That keeps the import list unchanged, and the call stays in the same style in every file.

I am not defining a local constant per class, because the library already names this value. Behaviour should not change. I still need to check that the constant equals 1 and is a short, so the overload resolves exactly as before. The same substitution runs through many other setters, such as setResource2, setZoneKey, and setReadRequest, and probably files not yet touched, so I should search for every remaining (short) 1. A test should pin down that setting twice keeps one element and that setting creates it when absent.